The scan launcher builds its ZXing capture configuration through a class and setters whose names are opaque single letters, so nobody can tell which option is which: beep, vibration, barcode decoding, colours, full-screen, album. Make the configuration readable with meaningful names while keeping the scanner behaving exactly as it does now.

Today startScan creates an a_2 config and calls c(true), d(true), a(true), b(colorAccent), a(colorAccent), c(colorAccent), b(false) and e(false). The overloads make it impossible to see which call does what. I have to map each call to the library's ZxingConfig setters: play beep, shake and decode barcode take true, reactive colour, frame line colour and scan line colour all take colorAccent, and full-screen scan and show album are false. The intent key "zxingConfig" stays the same because CaptureActivity reads it.

I am replacing the type outright instead of wrapping a_2 in a helper. A wrapper would keep the unclear class in the build, and the capture activity probably casts the extra to ZxingConfig anyway. Other files that import d.q.a.a.a_2 need the same swap, and that class can probably go once nothing references it. The risk is a mis-mapping between the boolean overloads c, b and a and the named setters. A test should launch the scan and check that the extra is a ZxingConfig with beep, shake and barcode decoding on, album and full-screen off, and all three colours set to colorAccent.